The lambda that re-invokes `uz.e` for recomposition still declares its fields, constructor and `invoke` in terms of short, unclear type names: `eo1`, `t21`, `sh2`, `d14`, `qp` and `g60`, plus a `jq1.Q` helper. The surrounding code is moving to the readable types for modifiers, shapes, borders, click actions and the composer, and `uz.e` now expects those. This class has to follow suit so it compiles against the new signature and reads like its neighbours. Its recomposition behaviour must stay exactly as it is.

Today `ContentLambda` extends `eo1` and keeps its arguments in fields typed `t21`, `sh2`, `d14` and `qp`. In `invoke` it casts the first argument to `g60` and computes its flag words with `jq1.Q`. It then calls `uz.e` with every stored value. The classes behind these values no longer carry those marker interfaces: `ComposeModifier` drops `sh2`, `ShapeSpec` drops `d14`, `BorderLine` drops `qp`, and `Composer` drops `g60`. `uz.e` now takes `Action`, `ComposeModifier`, `ShapeSpec`, `BorderLine` and `Composer` directly, so this call no longer type-checks. I could keep the old interfaces alive just for this class, but they carry no meaning and the rest of the code is leaving them. So I retype the fields and constructor to the concrete types and cast to `Composer`, matching what `ContentWrapper` already does with `LambdaBase` and `ComposableUtils.updateChangedFlags`.

The behaviour must not move. Bit 0 of the first flag word is still forced on, `changed1` is still narrowed to a byte, and `defaults` is still held as a short, as the class comment says. I am assuming `jq1.Q` and `updateChangedFlags` do the same conversion, but that still needs a look. The cast is now narrower: only a `Composer` is accepted, which should be all that reaches it.

Every place that constructs `ContentLambda` must now pass the named types. Those call sites probably already hold them, but I need to check. A test should invoke the lambda with a composer and confirm that `uz.e` receives the same arguments, a first flag word with bit 0 set, and `changed1` and `defaults` truncated to 8 and 16 bits.